Some chat and profile tests open a user's profile feed by building a hand-made user record and launching the feed screen directly with it. That skips the path a real user takes, through a venue's insiders list. The tests can then pass even if that navigation or the data it hands over is broken. They should reach the feed the way the app does.

Right now aProfilesRequestCreatesAPendingConversation and aGuestsFeedShowsTheirPhotos each construct a UserData by hand and launch ActivityProfileFeed with a "user_data" extra. That duplicates model details such as ids, names and roles in the tests, and it never exercises the screen that normally passes that extra. I want one shared helper in ChatRun that starts from an open home screen. It opens Miami's first venue with Ui.openVenue, clicks txtInsiders, follows to ActivityGuests, and clicks the n-th btnGetInTouch (0 is Mike, 1 is Sara). Then it follows to ActivityProfileFeed and idles 1500 ms, the same wait the tests already use. Before indexing with Ui.views, I call Ui.view once, probably so the helper waits until the buttons exist.

Callers still own sign-in. That lets the request test sign in as craze_admin and ask Sara, so its expectations flip: the notification now goes from user 1 to user 3, and the pending conversation row is for user 3 and named "Sara Stone". ProfileTest's guest test signs in as mike and opens index 1. Its six-photo case also stops launching ActivityEditProfile directly and reopens the edit screen through the back buttons. The tests should pin down that the insiders path delivers the right user to the feed.